When a user profile is synced and no local user record exists yet, an update request goes to the server even if the new record ends up with no data. That sends empty user info upstream. The update should go out only when the new record actually holds data, or when an existing field changed.

Right now updateUserInfo builds userTemp, which may be a new record (this sets isInsert) and then calls isUpdateUserInfo to mark isUpdate. If either flag is true, it calls DataManager's updateOne on "/api/v2/user/update_user_info". The trouble is that isInsert only says a fresh record was created, not that anything went into it. So a brand-new but empty userTemp still triggers the call. I could change how isInsert gets set, but the flag probably has other meaning for whoever creates the record. The narrower fix is at the call site: treat an insert as worth saving only when userTemp.getData() is not empty, checked with TextUtils.isEmpty. That covers both null and the empty string.

isUpdate still wins on its own, so real field changes are always sent. I also reword the doc comment from "made" to "filled". A test should cover three cases: an insert with empty data makes no call, an insert with data does call, and an update with no insert still calls.